SVG sized elements store their fill and stroke opacity on the model Group by misusing shape commands: an XY shift and an arc. This is confusing and has side effects on the group's offsets. Opacity should be recorded as real, dedicated properties of the group, so that the values are kept and read back without disturbing geometry.

Right now the opacity setup in SvgSizedElement builds a Group and calls shiftXY with the byte-converted fill opacity, then addArc with the byte-converted stroke opacity. The comment admits that shiftXY also moves both offsets by that amount. So a fully opaque fill (255) probably displaces the group's position, and stroke opacity ends up as an arc command that consumers have to decode by its place in the command stream. That is fragile and leaks opacity into geometry. I'll give Group explicit setters for fill opacity and stroke opacity and call those instead. I keep the conversion through toByteAlpha, so 1f still maps to 255, and setAlpha for overall opacity stays as it is.

Group itself needs the new fields and setters. Whatever currently reads opacity back out of the shift and arc data, such as the renderer or serializer, probably needs to read the new fields instead, and I still have to check where that happens. A test should check three things. First, fill and stroke opacity of 1f come back as 255 and fractional values convert the same way as before. Second, the group's X/Y offsets stay untouched. Third, no stray arc command appears.